Two community test classes each build the community home page in their own way before driving it. FindCommunityTest has a private helper that waits until the page has loaded and the user's place in the community is known. GroupMyInfoActivityTest repeats the setup inline and waits only for the page to load. The same step should be shared by all social tests, with one consistent wait, so the tests do not start clicking too early or drift apart.

In FindCommunityTest, the private home(id) helper creates a CommunitysBean with the community id and passes it in the Intent under GroupMainAcivity.EXTRA_REQUEST. It builds and sets up the activity with Robolectric, then polls the GroupMainActivityPresenter until both communityMainLock1 and mCommunityHomePageResponse are non-null. GroupMyInfoActivityTest copies the build step but only checks mCommunityHomePageResponse. That means it could tap community_more before the presenter has worked out the user's membership. SocialSupport already holds the shared sign-in, join and topic helpers and waitFor. I'll move the helper there as a public static method and keep the stricter two-field wait, because waiting a little longer does no harm to the my-info test.

SocialSupport doesn't import the community module classes. To avoid adding imports I'll write the types with fully qualified names, as the nearby methods seem to do. FindCommunityTest's calls, including the one inside members(), should switch to SocialSupport.home. Its private copy goes away. GroupMyInfoActivityTest drops its inline setup and the CommunitysBean import. Its other imports probably still need checking. No new behaviour needs a test. Both suites should pass unchanged, and the my-info test may get more stable.